The screen tests open, wait on and close screens through a separate helper, apart from the shared screen-test utilities. The logged-in user setup, waiting on timers and closing screens should all live in one place. Then tests read the same way, and screens and pending requests get cleaned up the same way after each test.

Today UnityActivityTest, like CompanionsTest and ChatTest, opens its screen with Waits.open(...).get() and tears down with Waits.closeAll(). Screens already holds the logged-in user setup, open/next, click and the settling helpers. So the tests reach into two classes for one job. I am folding the controller-based opening, the waiting and the closing into Screens: openController builds and sets up the activity and records its controller, nextController waits for a started intent of the wanted type, until runs the main looper with the clock standing for at most 10 s, and closeAll destroys whatever is still open and then waits until the OkHttp dispatcher has no running or queued calls.

I keep the names distinct from the existing open/next, which return activities and take InterruptedException, so callers that use those are not disturbed. The closeAll edge case matters: a request still in flight could reach the next test's server, get a 403 for an unknown token and log that test out. So it skips screens already destroyed and drains the requests after closing. UnityActivityTest's check that the engine view is a UnityPlayer should pass unchanged. The remaining callers of Waits still need a look before it goes.